When DelOld fails to delete a file, for example a folder that still has content, it says nothing and closes its window anyway. The user then believes everything old was removed. Each file that cannot be deleted should be reported, and the window should stay open so the user can read the report.

Right now the deletion loop calls f1.delete() on every entry in files1, ignores the boolean result, and then calls System.exit(0), which also closes the window. Deletion can fail, most obviously for a folder that is not empty. Nothing reports the failure, and the exit hides everything that was printed. I want to check each delete result. On failure I print the file name followed by "◄ Error: Cannot delete" with UserInterface.appendTextLine, and I keep a flag so that the program exits only when every delete succeeded. I also keep trying the remaining files instead of stopping at the first failure, because a partial cleanup is still useful.

The test should build a non-empty subfolder, backdate it to the same age as old.txt, and pass its parent folder as an extra argument. It should check three things: the listing includes "sub 10", the error line follows the "will now be deleted" header, and the other old files are still removed. Because the window no longer closes, the test's finish helper has to be given a step that closes the error window. Here that is "Cannot delete>Close". How that step finds the window still needs checking.